Red packet tests today only set the sender's pay password through the account service and never look at money. The sender's wallet balance isn't checked after paying. The receivers' wallets aren't checked after opening. Nothing covers a packet the wallet refuses to pay. Now that red packets are paid from the wallet and shares land in it, the tests should prove the money moves: the sender is debited, each receiver is credited with exactly what the detail screen shows, and a packet with a wrong pay password or too little balance is refused with the wallet's message and not sent.

Right now each red packet test sets up the sender by calling AccountService directly. It asks for an SMS code, then calls setPayPassword with an MD5 of the password and the code read from a system property. After that the tests only check what appears on screen: the "[红包]" row in the chat, the "5元" on the detail, and the "已被领取" text. Since red packets now go through the wallet, a sender who has only a pay password has no money. The tests also say nothing about whether the balances change.

I want the setup to match what the wallet tests already do, so I'll use WalletJobs rather than keep the raw AccountService calls. A small fund helper sets the real name, binds a card ("招商银行"), moves the given number of cents onto the wallet and sets the pay password. That way the order the wallet needs (real name before card) lives in one place. It also lets me drop the MD5 and AccountService imports from this test. A balance helper reads the wallet through WalletJobs.accounts().queryByUserId(...).getBalance() and returns cents.

For the group test I fund the sender with 2000 cents. After the packet shows in the chat I assert his balance is 1000, which is 2000 minus the 10元 the existing form appears to submit. That needs a check against the group test's form input, which my balance arithmetic depends on. The open helper already turns the detail's "x元" into cents. I'll keep the UserDetail from signIn and assert the wallet holds exactly those cents. That works because each member starts with an empty wallet, so balance equals share. The split across members still gets checked by the existing sum logic on first and second.

For the private test I fund 800 and expect 300 after sending the 5元 packet. I keep the receiver's UserDetail and expect 500 once he has opened it.

The new refusal test uses a fresh sender, 韩七, who has only a pay password set and no card or funds. He fills 9.9 and pays twice. With the wrong password "135790" the toast must be "抱歉,支付密码错误". With the right one the toast must be "抱歉,余额不足". After both attempts the form must not be finishing and his balance must stay at 0. That pins down that a failed payment sends nothing and leaves no partial debit.

I need WalletJobs.payPasswordDialog to drive the password dialog and MainJobs.toastIs to read the last toast. Both probably exist already or need to be added alongside. Setting a pay password without a real name must also be allowed for this test to work; that needs checking in WalletJobs. The class doc comment should say the packet is paid from the wallet, that shares go to the receivers' wallets, and that a packet the wallet can't pay is refused with its message.